The view binding classes in the driver UI import a `ViewBindingUtils` helper from packages whose names do not agree: `bindings`, `viewbinding` and `binding`. The lookups in these classes should go through the same helper that the `Unbinder`-based binding setup already expects, under a single import. That way every generated binding resolves against one package and the build works.

`SuggestionsView_ViewBinding` implements `Unbinder`. Its constructor fills `criticsTitle`, `suggestionsTitle`, `suggestionsList` and `criticsList` through `ViewBindingUtils.findRequiredViewAsType`, which it imports from `bindings`. Its sibling bindings import the same class name from `viewbinding` and from `binding`. Three package names for one helper probably means at most one of them resolves. Since these classes already implement `Unbinder`, the natural fix is to use `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls. I would rather not create or unify a separate `ViewBindingUtils` class.

For this file the work is mechanical. I change the import and the four call sites. The source view, the `R.id` constants, the description strings and the target types all stay as they are, so a missing id should still fail at bind time with the same field description. The other binding classes need the same swap, and the files I haven't opened probably do too, so I should search for any leftover `ViewBindingUtils` reference. A test should inflate each layout and check that binding succeeds and the typed fields are set. It should also confirm that a missing id still produces an error message naming the field.